Several Robolectric Compose tests repeat the same "wait up to 10 seconds until some node shows this text" logic. Some keep a private copy, others write out the full waitUntil call each time. Tests need one shared way to wait for text so they stay short and consistent.

Today B2BOnboardingTest and HomeNavigationTest each keep a private waitFor(text) that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. AppStartTest and JournalScreenTest write the same lambda out in full at each call. This file already holds shared test helpers such as ContentStandIn, so it is the natural home for a common version. I'll make it an extension on ComposeTestRule rather than a function on ContentStandIn. That way call sites read compose.waitForText("…") and it works with whatever rule a test builds, including the empty rule from createEmptyComposeRule.

The 10-second timeout stays as it is, so behaviour doesn't change. Using onAllNodesWithText, and not onNodeWithText, matters because several nodes may share the text, as with "Hatha flow 1" and "Install". JournalScreenTest's 5_000 wait for "Today" has a different timeout, so I leave it alone. I also leave the favourites waitUntil, which tests a DAO and not text. Every caller then has to switch over and drop its private copy. No new test is needed: the existing suites exercise the helper.